If the user leaves the home screen while a DNS optimizer scan is still running, the scan's result can still arrive afterwards. It then acts on a fragment that is already gone and may start the DNS service. Closing the screen mid-scan should quietly drop the scan and apply nothing.

The scan runs as the taskDoPing AsyncTask, started from the lrStartOptimizer click. Today, onDestroy cancels only backgroundTask, the live ping loop. A scan whose pings have finished still posts its onPostExecute to the main thread. That callback runs against a detached fragment and can go on to apply the result and start the service. Cancelling taskDoPing in onDestroy fixes this: a cancelled AsyncTask never reaches onPostExecute, even when doInBackground has already returned. Cancelling is simpler than adding isAdded() checks inside the callback. While in onPause/onDestroy, I also add a backgroundTask cancel to onPause so the loop only runs while the screen is resumed.

The test should pin down the worst timing. It clicks start, waits on taskDoPing.get() so the background work is done, closes the screen, then idles the main looper. It then asserts that taskDoPing is cancelled and that no service was started.